The MCU invite-list query IQ and its provider no longer compile against the newer Smack release the project is moving to. Smack now uses its own XML pull parser type instead of the xmlpull one, and IQ providers must implement the parse method that also takes an XML environment and declares Smack's narrower exceptions. The base64 helper the IQ uses for protobuf payloads has also moved. This class needs to build and behave as before: encode the callId request, decode the invite-list response, and stop reading at the closing element. Otherwise call features that rely on the invite list break.

Right now McuMemberQueryIQ imports org.xmlpull.v1.XmlPullParser. Its McuMemberQueryProvider overrides parse(XmlPullParser, int) and declares a blanket throws Exception. The loop compares integer event codes against XmlPullParser.TEXT and END_TAG. On a TEXT event it hands the parser to parseResults, which reads the text, base64-decodes it through ProtoCodec.Base64Codec and parses a McuInviteListResponse. On END_TAG it checks for ELEMENT and stops. On the request side, getIQChildElementBuilder writes the McuInviteListRequest, carrying only callId, as base64 into a "req" element. With the upgraded Smack, the parser is org.jivesoftware.smack.xml.XmlPullParser and next() returns an XmlPullParser.Event enum. IQProvider's abstract parse now takes an XmlEnvironment and throws XmlPullParserException, IOException and SmackParsingException. So the old override no longer matches anything.

I could keep a local adapter around the old xmlpull API, but every sibling IQ (VoipKeepAliveIQ, SessionMessageStatusIQ, FriendKeyBundleQueryIQ and others) is moving the same way. A mechanical, uniform port is easier to review and keeps the providers alike. So I switch the import, add the XmlEnvironment parameter with the new throws clause, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The ELEMENT name check stays as it is. The base64 calls change from ProtoCodec.Base64Codec to codec.Base64Codec, matching the siblings. Exactly what the `codec` qualifier resolves to is unclear from this class alone, so I still need to confirm it compiles.

One thing I still need to check: parseResults keeps its throws Exception declaration, while parse now only allows the three Smack exceptions. The call inside the loop has to compile under the narrower clause. parseResults wraps its body in a try, but the declared Exception still propagates at the call site, so this needs a look across all the ported providers. The loop logic is otherwise unchanged. Every text-characters event inside the element is still fed to parseResults, so whitespace or split text nodes behave as before. A decode failure still leaves response null, as the comment says. The response is still assigned before dealIqResponseParam runs.

A test should feed the provider a small XML snippet. The snippet needs a base64-encoded McuInviteListResponse inside the mcuinvitelistrequest element. The test then asserts that the returned IQ has the decoded response, and that parsing stops at the matching end element without consuming more input. A second check should encode a request with a known callId and confirm the "req" payload round-trips through the same codec.